When a later page of the shop list fails to load, the list only shows a toast. The footer gives no way to try that page again. This needs fixing in both ShopListView and ShopLayout. A reply with no rows should end the list cleanly. A reply that arrives after a refresh should not mix stale rows into the list.

Right now loadError in both views calls finishRefresh and shows a toast, and that is all it does. When page two or later fails, the adapter's load-more state is never told. The user gets no "加载失败，请点我重试" footer to tap. I'll make loadError call artifactAdapter.loadMoreFail when startPage is greater than 1. A first-page failure is still handled by the refresh flow. The success path has two more problems. It calls addData before checking whether the rows are null or empty, so I'll move that call inside the non-empty branch. In requestData I'll capture startPage when the request starts. onSuccess will then drop any reply whose page no longer matches, such as one for a page asked for before a refresh reset the list.

While I'm in the constructors I'll also recycle the TypedArray. The ShopListView test should cover the full path. First a 10-row page plus its footer. Then stop the stub server and scroll, which should give the "网络错误" toast and the retry footer. Then restart the server, tap the footer, and expect the count to reach 13. Finally call loadMoreSuccess("{\"code\":200}") with no rows, which should show "没有更多了" and leave the count at 13. ShopLayoutTest gets a similar rowless check.